The listening screen's view model has to cast the repository's media listening info to `MediaListeningInfo` before it can update the listen count after saving a step. Consumers should get that info already typed, so the cast goes away and type mismatches are caught at compile time.

In `ListeningViewModel`, the `onSuccess` handler for saving a step reads `learningRepository.mediaListeningInfo.value` and casts it with `as MediaListeningInfo?` before setting `mediaScriptListenCount = step`. The cast is needed probably because the repository exposes that LiveData with a looser element type than `MediaListeningInfo?`. An unchecked cast like this hides mistakes: if something else were ever posted there, it would fail only at runtime, in a success callback. The fix belongs at the source. `LearningRepository` should declare its LiveData with the real element type, and I still need to check how it is built and fed there. Then this call site can use `value?.let` directly, and the import becomes unused.

Behaviour must stay the same. A null value still skips the update, and the note that `completeListen` is only set when the step equals the total still holds. Other readers of `mediaListeningInfo` probably carry similar casts that can now go. A test should check that a successful save writes `step` into `mediaScriptListenCount`, and that a null value does not crash.